The animation screen keeps two separate Handlers: one for the text steps and one just for the delayed dialog. Both must be cleared when the screen is destroyed, which makes it easy to miss one. Schedule everything through one handler so a single cleanup cancels every pending step.

Right now the activity keeps a field handler for the text animation steps. In onCreate it also creates dialogHandler and posts the delayed dialog Runnable on it. onDestroy calls removeCallbacksAndMessages(null) on both. The second handler adds nothing. Both are plain new Handler() instances, probably tied to the main looper. Its only job is to carry one delayed post, and it exists only as a field that onDestroy has to remember. If someone drops that second cleanup call, the dialog can fire on a finished screen.

I'll post the dialog Runnable on the existing handler, remove the dialogHandler field, and drop its removal call. Then the one removeCallbacksAndMessages(null) in onDestroy cancels both the text steps and the dialog. The delay and the Runnable body stay the same.

It still needs a check that nothing else in the file refers to dialogHandler. A test should finish the activity before the delay runs out and confirm that no dialog appears. Left alone, the dialog should still show after the same delay.